After the player screen closes, the music service keeps a reference to the screen's "next song" label and goes on updating it. This holds on to a dead view and writes into a screen nobody sees. When the screen goes away, the service should drop that label, and the screen should unbind from the service reliably.

Right now the ServiceConnection hands `tv_nextSong` to the service, and the service keeps updating it. Nothing ever takes it back, so `musicPlayerService.tvNextSong` outlives the fragment. In `onDetach` I clear the field, but only when it still points at this fragment's `tv_nextSong`. If I nulled it unconditionally, a newer player fragment that has already handed over its own label could lose it. A null check on `musicPlayerService` covers a detach that happens before the connection ever came up.

The unbind guard has a related gap. `onResume` calls `bindService` without recording the result. The guard comment talks about being "connected", which suggests `mBound` is set only on connection. So a bind that succeeded but never connected before detach would probably never be unbound. I'll assign `mBound` from the return value of `bindService`, so unbinding follows a successful bind rather than a connection. The existing try/catch around unbind stays.

A test should close the activity through its controller and then assert that `service.tvNextSong` is null.